The pending-receipt detail screen (ToBeReceivedDetailActivity) no longer fits the rest of the project. It still refers to the presenter under an Impl name, and it configures its earnings-explanation dialog through confirm-style CustomDialog calls. The dialog and presenter probably no longer expose those names, so the screen likely fails to build. Make the screen work with the current presenter and dialog APIs. The dialog should still show its left-aligned two-point explanation with a single "我知道了" button that closes it. The repayment plan should still expand to its full length and collapse again.

Today newPresenter builds a ToBeReceivedDetailPresenterImpl, and the expand branch casts getPresenter() to that class to read getRepayPlanList().size(). The earnings dialog is a lazily created CustomDialog. It gets a message, gravity 3 and a dismissing listener through setConfirmListener, with its text set by setConfirmText. CustomDialog is organised around left and right buttons (setLeftButtonText, setRightButtonText and their listeners). A neighbouring fragment uses the same confirm-style calls for a "我知道了" dialog, and the Kotlin detail activity imports the Impl name too. So I read this as a rename sweep: the presenter is now called ToBeReceivedDetailPresenter, and the dialog's one-button calls map onto a named side.

For the dialog I move the listener and text onto the left button, the same as the calendar fragment. Nothing is set on the right button, so only one button should appear, assuming CustomDialog shows a button only once it has a listener. Some other screens put a lone "我知道了" on the right, so this choice needs a check against the design. For the presenter, the cast now targets the renamed class and asks it for getItemCount(). This keeps the activity from reaching into the presenter's list. I still need to confirm that getItemCount returns the full plan size and not a display count already capped at four. The cast still assumes the default presenter from newPresenter, so a subclass overriding newPresenter with another type would still fail there. The Kotlin activity and the other dialog callers change in step, and any remaining references to the old names need a search.

A test should show that tapping the earnings entry opens one dialog with the message and a single "我知道了" button that dismisses it. A quick second tap should not add it twice. When the adapter shows 4 rows, tapping expand should show every plan entry and change the label to "收起".